The car-policy edit screen calls ImmersionBar, PictureSelector and the image result objects through short, unclear method names such as i0, l0, f, m and e, not through the libraries' named API. It also registers its view-model callbacks through setter-style listener methods that no longer match the events object its sibling screens use. The screen is hard to read and review, and it should build against the named library API and the current events interface. Status bar, keyboard handling, the image picker's limits, and the save-and-close flow should all behave as they do now.

Today initImmersionBar builds an ImmersionBar and calls i0, l0, P, j and H on it. In between it registers a keyboard listener that, once the keyboard closes, clears focus on pancel and calls recalculateStandard on the view model. The image permission path builds a PictureSelector chain made of f, e, m, n, r, k, g, i, h, fitsSystemWindows and b(188). The gallery type comes from the fully qualified com.luck.picture.lib.config.a_2.q(). On return, each selected item is read with e(). None of these names says what it does, and the same letter f is used both to open the gallery and to set what is probably the span count.

I map each call onto the library's named methods. For the status bar: statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), keyboardEnable(true), fitsSystemWindows(true) and init(). The same calls apart from keyboardEnable appear in PolicyListActivity, which gets the matching treatment. For the picker: openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum, minSelectNum(1), imageSpanCount(3), selectionMode(2), isPreviewImage(true), isCamera(true), isEnableCrop(false), isCompress(true), isGif(true) and forResult(188). I import PictureMimeType so the fully qualified reference goes away. AddCarPolicyInfoActivity uses the identical chain, so the two screens stay aligned. Each selected result's path comes from its path property.

The named chain has no PictureSelector fitsSystemWindows call, and it ends with isGif(true) before forResult. That is a real difference from the current chain, not only a rename, so I check the picker's layout and whether GIFs become selectable on a device. The keyboard listener body and its comment stay as they are. The max-select expression also stays: it still counts the images that are not the "add" placeholder and subtracts that from 9. An empty list therefore allows 9 picks, a full one allows 0, and the minimum stays at 1. The permission-denied branch with the Settings prompt stays too.

The view-model wiring moves from setOnImgClickListener, setHideKeyboardListener and setSaveSuccessListener to assigning the events object's properties: imgClickHandler, hideKeyboard and nextStep. The other car-policy screens now assign lambdas the same way, so the events classes probably change alongside. I still need to confirm that this screen's events type declares those three properties with matching types. imgClickHandler has to accept a PermissionRequester, and nextStep has to be a function type with at most one parameter. Otherwise the save path never calls setResult(RESULT_OK) and finish().

A test should check four things. Saving sets RESULT_OK and finishes the activity. The hide-keyboard event hides the soft input for pancel. A picker result adds each item's path to carBdInfo.imgs. The picker is requested with request code 188 and the right max count for a given mix of real images and the "add" entry. A manual check on a device should cover the white status bar with dark font, and the save button hiding while the keyboard is up and returning with recalculated figures when it closes.